The widget composables take their modifiers as an unclear internal type instead of Glance's standard GlanceModifier. The event row is one of them, and so are the glass row, add button and line widget content. Callers cannot pass an ordinary Glance modifier chain without going through that odd type, and the signatures are hard to read. The event row should accept and pass around GlanceModifier, matching the sibling widget components. Omitted-modifier defaults, click actions and recomposition restarts must behave exactly as they do today.

Today WidgetEventRow declares its modifier parameter as d32. The resolved modifierChain, the restartModifier captured for the restart scope, the titleModifier taken from the row scope, and the modifier parameter of WidgetEventRow$lambda$1 are all typed d32 as well. The baseModifier local is typed even more narrowly, as b32, the class of the empty constant b32.a. The doc comment says bits 2 and 4 of defaultFlags mark modifier and actionModifier as omitted, and that omitted values become b32.a and null. So d32 acts as the modifier type and b32 as its empty value. Nothing in the names says so.

The need is consistency and readability across the widget layer. The sibling files are moving to GlanceModifier, including glass() in the glass row and the line widget content. The event row should speak the same type, so that modifiers flow between these components without an unclear intermediate. I could cast at the call boundaries and leave d32 in place, but that keeps the confusing type in the public signature, which is the real complaint. So I retype the parameter, every local that holds a modifier, and the restart lambda, so that the lambda still matches the function it re-invokes. I also widen baseModifier from b32 to GlanceModifier. It then reads as a modifier that can be chained, rather than as the empty sentinel's concrete class, which matches how the line widget types its container.

This has edge cases I need to confirm. b32.a must be assignable to GlanceModifier, both for baseModifier and for the omitted-modifier default. That probably holds if b32 is the empty implementation, but I should check it. The value returned by ((be4) scope).a() must also be a GlanceModifier, and vb5.a must accept one as its modifier argument. The import of d32 goes away, so I should make sure nothing else in this file still refers to it. The w2 action type and the flag handling stay untouched.

For tests, I want to pin down a few things. Calling WidgetEventRow with the modifier omitted must still fall back to the empty modifier and render the same row. An explicit Glance modifier must reach the row. A recomposition restart must pass the same resolved modifier and action along with the original defaultFlags. Holiday and non-holiday rows must lay out as before in both tile-leading and trailing directions.